Two row-selection cases fail in the variable organizer. Deleting the selected rows when every row is selected should leave an organizer and its variables with zero rows, but it breaks instead. Distance matrices built from items, and concatenated variables, should use only the selected rows, but today they read the first N rows regardless of which rows are deselected.

After deleting the selected rows, `deleteSelectedRows` calls `selectAllRows` to reset the remaining rows. When nothing remains, that call probably fails, likely through a row-range check, so I only reset when `getNRows()` is above zero. While there I have `getHighlitedRow` treat a null slot as false. Its comment says a slot added by `setNRows` holds null until set, so unboxing it directly would throw. In `itemsAsDistanceMatrix`, `nItems` counts the selected rows, but the inner loops index variables with `i` and `j` directly. A deselected row therefore shifts every item after it onto the wrong row.

I don't want to renumber rows or copy the data. Instead I build an `itemRows` array that maps item positions to real row indices by walking the selected rows, and I index through it for both the squared and the city-block distances. The concatenation loop in `asConcatVariable` has the same flaw, running from 0 to `nRows`, so it should walk every row and skip the unselected ones. My tests pin down two things. Deleting all selected rows leaves zero rows in both the organizer and its variable. With weights 0, 100, 3, 7 and row 1 deselected, the city-block distances are 3, 7 and 4.